The HTTP callbacks, starting with the keyword list callback for news search, extend a response-handler base class named `h` and override methods named `a()`, `a(String)`, `a(Throwable, String)` and `b()`. These names hide which hook is start, success, failure or finish. The callbacks should use a readable async HTTP handler with clearly named lifecycle methods, so the code can be followed and maintained.

KeywordListCallback extends `com.e.a.a.h`. Its `a()` only calls super. `a(String)` parses the content as a JSONArray and fills the activity's keywords. `a(Throwable, String)` dismisses loading, and `b()` dismisses loading and builds a KeywordAdapter from `activity.hotWords`. Because the overloads share the name `a`, success and failure can only be told apart by their parameters, and `b` gives no hint that it runs at the end. The same base class is used by DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler and BannerCallback, so I switch them all together.

I point the import at `com.async.http.client.AsyncHttpResponseHandler` and rename the overrides to onStart, onSuccess, onFailure and onFinish. Each body stays as it is, with the super calls renamed to match. Signatures must match exactly, or @Override fails to compile. Whatever issues these requests probably needs to move to the matching client type too, which still needs a look. A test should check that onFinish still builds the adapter and dismisses loading after both success and failure.